When the server answers the video upload with an error reply, the upload task still reports success. An upload the server rejected then looks like it went through. It should count as a failed upload so the app reacts to the failure.

The task decodes the Base64 response into responseXml and passes it to XmlHandlerHelper.CheckXmlForError. It then ignores what that call returns and always gives back TRUE_RETURN, unless something throws. The old comment says this openly. So an error reply from the server reaches the caller as "true", and the failure is lost.

Other code paths already route CheckXmlForError's result through HelperClasses.GeneralFunctions.ProcessForError, so I will do the same here. When ProcessForError reports an error, I return FALSE_RETURN, and otherwise TRUE_RETURN. The exception path stays as it is. I pass an empty string as ProcessForError's second argument. What that argument controls, and whether ProcessForError shows its own message, still needs a look. The tests that drive recording now share a record() helper that writes the file. A test should check that an error reply from the server gives a failed result and a clean reply gives success.